QPathLayout no longer builds against the consolidated AndroidUtils helpers: the display info it reads no longer has a width field. Breadcrumb width capping must keep working unchanged, and collaborating classes in the same package need to reach the crumb container and the directory scan.

QPathLayout sets maxItemWidth from AndroidUtils.getDisplayInfo().width, less 48 px and 16 dp, times three quarters. The comment's example gives 306 px on a 480 px screen at 1.5 density. The shared utilities are being folded into AndroidUtils. ClipboardService, for example, now reads the screen height from getDisplayInfo().offset, so the returned object names its dimensions differently. Why the fields are called position and offset is unclear. But offset is used for height, so position should carry the screen width, and I read that field here. I keep the formula exactly as it is. I need to check that position really is the width and not the height, or crumbs could end up wider than the screen in landscape.

boxLayout and scanDirectory are private. Helper classes split out into their own files in this package probably need them, the same way FileListAdapter's members are being opened up. I make both package-private and mark scanDirectory final, rather than adding accessors. A test should pin maxItemWidth at 306 for the 480 px, 1.5 density case. It should also check that an interrupted scan still stops descending early.